The drop action in the custom login ignores the schema typed into the URL. It always drops `midisounds` from `demouser_d`, so a user who logs into a different schema deletes the wrong table. It should drop the table in the schema the URL names. Each login also leaves its connection open.

Today the custom-login branch opens a connection from the user's URL, user and password. It then hardcodes the statement as DROP TABLE `demouser_d`.`midisounds`, and the comment there even says the schema is fixed whatever was typed. Logging into `demouser_v` still drops the table in `demouser_d`. I want an unqualified DROP TABLE `midisounds`, so MySQL resolves it against the connection's default catalog, which is the schema named in the URL. I considered splicing the schema from the URL into the statement, but that means parsing the URL and quoting identifiers myself. The driver already uses the URL's schema as the default, so relying on that is simpler. dropTableInGivenSchema never closes sqlconn, and every login opens a new connection, so I add a finally block that closes it. Closing the connection also closes the statement. A failure to close gets its own error dialog.

What happens with a URL that has no schema still needs a look. The unqualified drop probably fails with a no-database error, and that lands in the existing catch. The test should create `midisounds` in both `demouser_v` and `demouser_d`. A login to `demouser_v` must leave only `demouser_d`'s table, and the text area must read "DROP TABLE `midisounds` is executed". A later `demouser_d` login then drops its own copy, and a second drop shows the error.